The attachment reward screen, shown when a user's account is not a supported mailbox of the app's own service, needs its layout built from a LayoutInflater. The screen's view binding currently has only a constructor and getRoot, so an activity cannot create its content view through the binding. Until it can, the screen cannot show the reward, install and other-app options.

ActivityAttRewardBinding takes a root and seven views through its constructor. It offers no way to produce them, and getRoot just returns rootLayout. The new AttRewardActivity builds its content lazily with ActivityAttRewardBinding.inflate(layoutInflater) and then wires click listeners on attRewardIc1, attRewardIc2, attRewardIc3 and installBtn. So the binding needs that static factory. I only add the one-argument form because the activity only calls that one. Overloads that take a parent and an attach flag can wait until a caller needs them.

The factory inflates R.layout.activity_att_reward with a null parent and attachToRoot false. It casts the result to ConstraintLayout and looks up each child by id, passing them in the constructor's order: count text, description text, the three icons, title text, then installBtn. This needs the LayoutInflater import and com.sina.mail.free.R. The factory does not check that the ids are present, so a missing id would leave a @NonNull field null. A root that is not a ConstraintLayout would fail the cast. A test should inflate the layout and check that getRoot is the inflated root and that every field is non-null.